The plot view code carries explicit casts that no longer do anything. In the embedded plot component, each mouse handler (pressed, clicked, dragged, hovered, released) fetches the first view from the plot canvas and casts it to PlotViewView, even though the call already returns that type. Similar leftover casts sit in the axis views, frame views and worksheet commands. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type checks. I want these casts gone, with the mouse handling behaving exactly as it does today.

In the embedded plot component view, five mouse paths all do the same thing once lastPlot2DView is non-null: mouse pressed, clicked, dragged, moved/hovered and released. Each builds a Point2D.Double from the event, gets the PlotCanvasView, takes getView(0), casts the result to PlotViewView and corrects the point for the view offset (the clicked path does this only after its instanceof check). The real decision comes next, an instanceof Plot2DViewView check, then a downcast so convertPixelsToCoordinates can be called and the coordinates passed to the model. The getView accessor on the canvas probably returns PlotViewView already, which is why the compiler flags the outer cast as redundant. I'll confirm the declared return type before relying on it.

The fix is to drop only the redundant cast and keep everything else. I could also restructure the handlers, for example by pulling the repeated "canvas, view 0, instanceof, convert" sequence into a helper. The code itself points that way, with five near-identical blocks. But that would mix a behaviour-neutral cleanup with a refactor and make review harder, so I'm not doing it here. The inner cast to Plot2DViewView has to stay, because it narrows after the instanceof guard and is not redundant.

Edge cases: the clicked, dragged and hovered paths already guard against a null canvas. In the dragged and hovered handlers this is a conditional that yields null, and instanceof treats null as false. The pressed and released paths call getPlotCanvas().getView(0) directly with no null check. Removing the cast changes nothing there, and I'm leaving their null behaviour exactly as it is rather than quietly changing semantics in a cleanup. With the cast in a conditional expression, both branches are compatible with PlotViewView once the accessor is typed, so the ternary still compiles to the same type.

The same pattern occurs elsewhere, and I'll sweep it in the same pass so the warning category is cleared consistently. Examples are the canvas.getView calls in the 3D axis and 2D static frame views, getAttributesForRead on the axis model, getDocumentView passed to the worksheet manager, marker and position views, and getDocument on the table model. Also in scope are numeric casts that widen or do nothing, such as (float) on a float expression and (double)0.0. No test should change its outcome. The existing plot interaction tests for click, drag, hover, press and release should still deliver the same converted coordinates to the model, and a clean compile with no redundant-cast warnings in these files is the main thing to check.